The template edit screen fails to compile. The layout binding now calls the media list view `recyclerView`, but MediaListObserver still reads `binding.recycler` and uses `MediaItem` with no import. The observer needs to work again so the media list updates when the observed list changes.

MediaListObserver casts the observed value to `List<MediaItem>`, takes the adapter from `activity.binding.recycler`, casts it to IndexedMediaAdapter and calls `submitList`. That code breaks in two places. The binding's view is now `recyclerView`, so `recycler` no longer resolves. `MediaItem` is referenced without an import, so it needs to come from `com.rallevex.slideshow.model`. I'll switch to `recyclerView` and add the import, and I'll leave the generic signature and the unchecked cast alone. Rewriting the observer as `Observer<List<MediaItem>>` would be cleaner. But the call sites that construct it would probably need to change too, and this is a rename fix.

The same rename runs through ImagePickCallback, MediaPickCallback, EditMenuClickHandler and FontDownloadHandler. ImagePickCallback and MediaPickCallback also follow view-model renames (`currentClip`, `updateCurrentClip`), so their edits have to land together with this one. A test should check that emitting a list ends up in the IndexedMediaAdapter's `currentList`.